The layer edit dialog in the local maps screen only lets me type a layer's geographic bounds (west, south, east and north). That is not enough to line up a scanned or hand-drawn overlay with the base map, which usually needs to be shifted, turned and resized. I want the dialog to show that layer's calibration instead: horizontal and vertical shift, rotation and scale, each on a slider that starts at the layer's current value. Saving should store those four values on the layer and then close the dialog, as it does today.

Today the dialog's setup in `MapHelpers` takes `entry` itself as `bounds` and seeds four remembered states from `minLon`, `minLat`, `maxLon` and `maxLat`, each narrowed to Float through `AL.M`. Each state is keyed on `composer.f(id)`, so it is rebuilt when the layer id changes. The content slot is filled by `vH`, which draws bound fields over those states. The save path, `tH` kind 1, takes the values as a `List<Double>` and copies them into the four bound fields. Because of this, nothing a user can reach touches calibration.

I'll keep the four remembered states and their `id` keys. `tw(onSave, …)`, the dismiss lambda and the `uH(entry, 0)` slot stay as they are. The states are seeded from `entry.calibration` instead: offsetX, offsetY, rotation and scale, in that order. The content slot moves to `ScreenSectionLambda` kind 0, which lays out the four calibration sliders, and `tH` kind 1 hands a `Calibration` to `mapStore.updateLayer` through `LambdaDispatcher` kind 2. Reusing the existing slots means the dialog call and its flags do not change. The local names west/south/east/north stay for now, which is confusing. The Float comment still applies, since calibration values go through the same narrowing.

Several things still need a look. `tw` has to build a `Calibration` from the four states rather than a list of doubles, and the order of the states has to match the order of the slider kinds (shift X, shift Y, rotation, scale). The default scale should probably not seed a zero slider. I also need to check whether any other caller still expects the bounds from this dialog.

A test should open the dialog for a layer with known calibration values and check that each slider starts at the matching value, up to Float precision. It should then move the sliders, save, and check that the layer's calibration is updated, its bounds are left as they were, and the dialog closes.